Text calls across the screens pass the bare literal 16L as their colour to mean "no colour specified, use the default". A reader can't tell that from an ordinary number. Every such call should state plainly that the colour is unspecified, so that intent is clear and consistent everywhere.

In this file, `EntryRowContent` renders the item title, and the description when `showDetails` is set, through `TitledResultsScope.text`, passing 16L as the colour. Judging by the old comment in the top bar code ("16 marks an unspecified color, which falls back to the defaults"), 16 is the sentinel for an unspecified colour. Written as a raw long, it looks like a real colour value. Elsewhere the code already reads `graphics.Colors.UNSPECIFIED` for the same purpose.

I'll import `graphics.Colors` and pass `Colors.UNSPECIFIED` in both calls. The same swap is needed at every other `text` call site, in `row`'s non-highlighted branch, and in the top bar's `== 16` fallback checks. I'm using the named constant rather than a local alias so there is a single source for the sentinel. Behaviour should not change, assuming `Colors.UNSPECIFIED` equals 16; I still need to check that. A rendering test should confirm that title and description text still get the default colour.